Several method names across the app are misspelled, among them setAppLastActivtyState and getAppLastActivtyState on EventsFragmentActivity, inializeCurrentVersionIfError, queyCards, createOnUpgrate and showStarPages. The names should be spelled correctly, with no change in behaviour, so the code is easier to search and read.

The typos are spread over several classes. In EventsFragmentActivity there are the public static setAppLastActivtyState and getAppLastActivtyState and the private queyCards. In PersistenceUtils there is inializeCurrentVersionIfError, which both EventsFragmentActivity and CommManagerActivity call. MiteToDatabase has the private createOnUpgrate, and ConfigFragment has the public showStarPages. I am doing a plain rename and leaving every method body alone. That matters because the settings row logic is subtle: setAppLastActivityState and setAppConfigState both write to the id_activity=0 row, and the order they run in already has a known effect.

Callers have to be updated with each declaration. That includes the comment in setAppConfigState, the comment in ConfigFragment about the listeners, and this UI test, which calls the set and get methods for the last activity. The other call sites in the project still need a search before I make the change. The test should keep checking the same values after the rename: a last activity of 4, a last fragment of 1, and a config state of 6 that is still there after the write.